The shared base-activity fields are filled through helpers that go by several names. One switch calls the setter-style helpers, and one of them calls the Sentinel slot "sentinel" while this switch calls it "dialogs repository". A third injector uses a different helper class with its own names, such as "android injector" and "pref repository". A change to the base class means chasing every spelling. All injectors should fill the five base fields (fragment injector, dynamic data, dialogs repository, sync repository, preferences) through one helper class with one consistent name per field. The values injected and their order must not change.

In this switch, cases 10, 12, 13 and 14 handle HelpActivity, InAppActivity, InviteActivity and ListAlvoLixActivity. Each case follows the same pattern. It writes fragmentDispatchingAndroidInjector directly on the InjectingActivity view of the instance. It then calls five BaseMembersInjector helpers named setFragmentDispatchingAndroidInjector, setDynamicDataInterface, setDialogsRepository, setSyncRepository and setPreferences. They receive a fresh DispatchingAndroidInjector, the DynamicDataInterface, the Sentinel from getSentinelProvider, the Task2 from getSyncRepositoryProvider and the Observer from getPreferencesProvider. InAppActivity then sets its own fields, starting with tracker, after that base block.

The problem is not what gets injected but what the helpers are called. The sibling switch reaches the same Sentinel slot through setSentinel, while this file calls it setDialogsRepository. The activity injector uses a separate BaseActivityInjector with injectAndroidInjector, injectSentinel and injectPrefRepository. That gives three vocabularies for one base class. A comment there already warns that a base-class change has to be repeated in many cases, and the naming spread makes that harder. I want every injector to go through BaseMembersInjector with one inject-prefixed name per field. For the Sentinel slot, I'll use the dialogs-repository name this file already uses.

I could keep the set* helpers as thin aliases next to the new names and leave this file alone. That would just preserve the drift I'm trying to remove, and the next person would again have to wonder which spelling is canonical. So I'm renaming at every call site and keeping a single set of helpers on BaseMembersInjector. The helper class itself has to expose the inject names, and any remaining set* callers have to move over too. Other cases in this file, beyond the ones I'm touching, probably use the same helpers and still need a look. Comments that cite the old names need a look as well. The SplashActivity comment in the other switch refers to the preferences helper by name, and the activity injector's comment still mentions BaseActivityInjector helpers.

The edge cases are about keeping everything except the names fixed. Each call keeps its argument order, its cast (Sentinel, Task2, Observer, DynamicDataInterface) and its provider. The Sentinel passed to the dialogs-repository helper must still come from getSentinelProvider. Per the note in the other switch, that is the sentinels.Sentinel and not the session one used elsewhere. The direct field write and the helper call still build two separate DispatchingAndroidInjector objects over the same map with an empty second argument. I'm not changing that behaviour here. The order of the five base calls, and subclass fields coming after them, also stays as it is.

The four cases touched here are identical in shape. InAppActivity is the only one with extra work after the base block, so I need to make sure its tracker and following assignments are untouched. ListAlvoLixFragment in case 15 doesn't go through the base helpers, so it is out of scope.

Compiling already catches any missed caller once the old names are gone. Beyond that, a test should inject at least one of these activities, such as HelpActivity, through this switch. It should assert that all five base fields are populated and that the dialogs-repository field holds the instance from the sentinel provider rather than some other Sentinel. A second check on InAppActivity should confirm that tracker is still set after the base block, so the rename provably left the subclass injection order alone.